ChooseModelActivity does its null checks through a helper class, u6.c_2, whose method names (j, i) say nothing about what they do. Anyone reading the screen has to look the helper up to understand a simple view or preferences check. These checks should read as plain, self-explanatory null assertions with the same behaviour. The other activities that use the same helper should be cleaned up the same way.

In onCreate, ChooseModelActivity passes the views for choose_normal and choose_pro to c_2.j along with a description string, then casts them to CardView. In onResume it does the same for txt_model, and it passes the SharedPreferences object to c_2.i. From the call shapes, j is probably a "value must not be null, here is the expression text" check and i a bare not-null check, but the names hide that. Kotlin's own Intrinsics class has checkNotNullExpressionValue and checkNotNull with the same shapes. I'll switch to those rather than write a new local helper, because the code already depends on that runtime and its names are self-explanatory. I'll pass the description strings through unchanged so any failure message stays as it is. The u6.c_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The screen should behave exactly as before. The click listeners, the intent holder, and the onResume rule that only a stored 1 shows the plain label are all untouched. The other activities also call c_2 methods (H, F, f) and use other helper types such as m7.c_2 and y7.f_2, so they need the same treatment. There, argument order needs care: F takes the index first, while Intrinsics.stringPlus takes the prefix first. A test should check that both cards still launch MediaSettingActivity with the right listener index, and that txt_model shows the correct label for a stored 1, for another stored value, and for a missing key.